The door identification controller still catches the old application-level exception type from the error package. The rest of the codebase is moving its checked failures to the service exception type in the service exception package. Storage saves, data removal and exports in the door data view should catch the type those operations now throw. If they don't, the controller falls out of step with its collaborators and may stop compiling, or may stop catching the failures. Users should still get the same log entries and error dialogs when a removal, save or export fails.

Today DoorDataController wraps several operations in try/catch blocks on ApplicationException from the error package. These are the removal paths that clear the panel and show NO_DATA_MESSAGE, the save through ConfigurationStorage after an export, the exportData call on SiteConfiguration, and the save of a non-null configuration. Each catch either logs REMOVE_FAILED_MESSAGE and shows an error dialog, or logs that door results will not be removed, or hands the exception to dialogs.showError or showException. Elsewhere in the project, classes such as ZipAllLogsException, FirmwareInstaller, RegistryPortScanner and the installation swing workers are switching to ServiceException from the exception.service package. The storage and export code this controller calls is probably switching too. If so, these catch clauses name a type that is no longer thrown, and the build or the error handling breaks.

The fix is to import ServiceException, drop the ApplicationException import, and change every catch clause to the new type. I am not widening the catches to Exception. That would pull runtime errors into the same "remove failed" dialog. I am also not adding a multi-catch for both types, because the point of the migration is for one type to carry these failures. The bodies of the handlers stay as they are, so users see the same messages and dialog titles. dialogs.showError and showException get a ServiceException instead. I still need to check that their overloads accept it, probably through a common supertype or a matching parameter. I also need to check that ConfigurationStorage.save, the remove call and SiteConfiguration.exportData declare ServiceException now.

For tests, I would make the storage or the export throw a ServiceException. A test should then confirm that the removal paths log and show the error dialog, that the removal variant that returns a value returns false, and that an export followed by a failed save leaves the door results in place.